Three full-screen dialogs in the main activity (the rotation selector, the notification selector, and the overlay-permission prompt) give their windows a transparent background with a bare numeric zero. That works, but a reader has to know that a color int of 0 means fully transparent, and the one comment that explains it is written around that magic number. I want these backgrounds to say "transparent" outright and the comment to match, so the intent is clear at a glance. How the dialogs look and behave must not change.

Right now each of the three dialogs (rotationDialog, notifiDialog and dlg) turns off its title bar, sets the fullscreen flag, inflates its layout, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB color int, 0 has zero alpha, so the window background draws nothing and only the layout's own content shows. The behaviour is correct. The trouble is readability. The comment above the rotation dialog only exists to explain that "a ColorDrawable of 0 is fully transparent," which shows the literal doesn't speak for itself.

The simplest fix is to pass the framework's named constant Color.TRANSPARENT, which has the same value, 0. That requires importing android.graphics.Color next to the existing ColorDrawable import. Another option the code itself suggests is to pull a single shared transparent drawable or a small helper out of these three repeated setup blocks. I'm not going to do that: the dialogs share only a few lines, and a helper changes structure for little gain. Sharing one drawable instance across windows is also something I'd prefer not to introduce casually. Some dialogs here may have no comment at all, and that's fine because the constant now explains itself.

I'll reword the rotation dialog's comment so it no longer refers to "0" and simply says the ColorDrawable is fully transparent. Whether other places in the project use ColorDrawable(0) still needs a look. This task is limited to this file, so I'll touch only these three sites.

There are no real edge cases, because the value passed doesn't change. The drawable, the window flags and the content views all stay as they are. A test doesn't add much beyond confirming that the build compiles with the new import. If anything, an instrumentation check could open each dialog and assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT. That would pin down that the dialogs stay see-through around their content.